The question screen's rendering and click-handling logic tracks the current question's type through a local called `typeCopy`. Nothing is copied, so the name misleads readers into looking for a second "original" value that does not exist. This makes the branches for single-choice, true/false and multi-select questions harder to follow than they need to be. Related screens have similar vague local names, such as numbered layout variables and a capitalised typeface variable. I want these locals to have plain, descriptive names, with no change to how any question type looks or behaves.

In the method that populates a question, the fragment reads `questions.get(questionIndex).getType()` into a final local named `typeCopy`. The same method also reads `getCorrectAnswer()` into `correctAnswer` and `getUserAnswer()` into `myAnswer`. That one value then drives everything. Type 1 fills the radio buttons from HTML and hides the confirm button. Type 2 labels the first two buttons "正确" and "错误" and hides the confirm button. Types 3 and 4 fill up to five options and decode the stored multi-select answer. The click listeners branch on it too: for types 3 and 4 an option toggles and waits for confirm, while every other type records the answer at once.

Nothing here is broken. The name is the only problem. Why it was called `typeCopy` is unclear. It is the one and only read of the type, and no other variable or field called `type` appears next to it. The suffix leads a reader to hunt for a distinct original value, or to suspect the copy can drift from the model. Neither is true. Renaming it to `type` puts it beside `correctAnswer` and `myAnswer`, which are named for what they hold.

I could drop the local and call `questions.get(questionIndex).getType()` at each branch. But the variable is read inside several anonymous `View.OnClickListener` instances, which need an effectively final local. Re-reading the list from inside a listener would also depend on `questionIndex` still pointing at the same question when the click happens. So I keep the single final local and change only its name. The `final` modifier stays, so capture by the listeners still compiles as before.

The rename needs one check: shadowing. A plain name like `type` is more likely to clash than `typeCopy`. Before settling on it I need to confirm three things. First, that the fragment class has no field called `type` that the new local would hide. Second, that nothing in the method already declares one. Third, that none of the anonymous listener bodies, including the option listeners and the button that loads replies through `ReplyLoadTask`, introduces its own `type`. If any of these exists, I should pick a different name rather than silently change which value a branch reads. Every use has to be renamed together: the if/else chain over 1 to 4, the `type == 3 || type == 4` check before decoding `myAnswer`, the `type != 3 && type != 4` check on the answer button, and the five option listeners. A missed use would fail to compile, so the compiler catches any I leave behind.

The same kind of cleanup fits the neighbouring code. In the chapter list fragment, `localLinearLayout1` through `4` become names matching their view IDs: `btn_qianghua`, `btn_mywrong`, `btn_suiji` and `exam`. The touch and click listeners must follow the renamed variables exactly, so the wrong-answers button still launches the wrong-answers screen, and so on. In the chapter adapter, the capitalised `Typeface1` becomes `typeface`, which also stops it reading like the `Typeface` class. Those are separate files, but I handle them in the same pass.

No new test is strictly required, because behaviour must not move. If I add one, it should render a question of each type and pin down the visible result. Type 1 and type 2 hide the confirm button. Type 2 shows the two true/false labels. Types 3 and 4 toggle options rather than advancing immediately. Any other type shows the reference answer area when its button is pressed. A test like that would catch a shadowing mistake that the compiler would not.